The wallbox list screen calls Glide and the tab mediator through single-letter method names (m, k, D0, a, b) whose meaning is unclear and which do not match the public API of those libraries. That makes the image loading and the tab setup and teardown hard to read and review, and it probably keeps the screen from building cleanly against the published libraries. The screen should use the libraries' documented calls, with no change to what it shows or when. The same sweep is needed across the other screens that load images or use tab mediators.

When the page changes, the fragment builds a Glide request for `wallboxCurrent?.wallboxPicture` by calling `m(...)`, then `k()`, then the project's own `placeholderDrawable(PlaceholderType.TypeCenterMax)`, and then `D0(...)` on a view of `binding.isWallbox`. If the picture differs from the one at the last index, the request goes into `nextView` and `showNext()` runs. Otherwise it reloads into `currentView`. The tab mediator is set up with `a()` after `configureTab` and torn down with `b()` in `onDestroyView`. From how they are used, these are load, fitCenter and into on the request, and attach and detach on the mediator, so I will call those names directly.

I could add extension aliases so the short names keep working, but that keeps unclear names in play for no gain. Calling the documented API is the real fix. `placeholderDrawable` is a project extension, so it stays as it is. The view-switcher branching, the comparison against `positionIndex`, and the order in `onDestroyView` all stay the same: finish the view-model job, detach, null the mediator, unregister the page callback, then call super.

The other screens that use the same short names need the same treatment: ProfileFragment, VehiclesAdapter, ContentDetailBaseFragment, DiscoverMoreFragment, the invitation detail base, and WallBoxInfoFragment. Some of their imports also need to point at the real packages. A test should check three things. The screen builds. Paging between two boxes with different pictures animates to the next view, while paging between boxes with the same picture reloads in place. Leaving and re-entering the view detaches and re-attaches the mediator without duplicating tabs.